The batch-complete selection list does not build or behave properly. Its DiffUtil callback overrides methods under short, unclear names that do not match what DiffUtil.Callback declares, so list diffing cannot work. Tapping an order row goes through a multi-action click helper instead of straight to the adapter's order-click callback. The row text also reads the order's customer order and customer name in a way that no longer fits how the order type exposes them. Rows should diff correctly, report taps to the order-click callback, and keep their current text.

The diff callback takes `oldList` and `newList` of `OrderModelWithTitle` and overrides `e`, `d`, `a` and `b`. Going by the bodies and their doc comments, `e` and `d` return the old and new sizes, `a` is whole-row equality, and `b` compares `placement.delivery` or titles. Those are `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. I am renaming the overrides to those names and leaving the bodies as they are. The known quirk stays: two rows with null titles always count as the same item. That is the current behaviour and outside this fix.

For clicks, the row currently gets `MultiActionClickListener(2, this, order)`, which passes the adapter and an action code into a helper from the print dialog package. I would rather call the adapter's `itemClickedListener.onOrderClick(order)` directly from a plain `View.OnClickListener`. That drops the dependency on that helper and its action number, which only made sense through the adapter. `itemClickedListener` is probably a constructor parameter; I still need to check that it exists and has `onOrderClick` taking the order. Rows with a null order still clear their listener. I also switch `customerOrder` and `customerName` to function calls. I need to confirm the order type exposes them as functions, and that an order with no station still fills the first format argument with an empty string.

Tests should check that a click on a bound row calls `onOrderClick` once with that row's order, and that a null-order row has no listener. They should also pin the diff: `areContentsTheSame` differs when only `selected` changes, and `areItemsTheSame` is true for matching deliveries or matching titles.